ScrollMeasurePolicy still depends directly on the Compose runtime and Kotlin function types. It builds its state holders through SnapshotStateKt and takes its enabled flag as a kotlin Function0. Other classes in the package already use their local equivalents. This class should do the same, so the package compiles without those imports and keeps one consistent set of state and callback abstractions. Behaviour must not change.

Right now the constructor wraps scrollState and enabled in mutableStateOf with structuralEqualityPolicy, typed as ww3. The measure path reads enabledState and casts its value to Function0 to invoke it, which gives the Boolean that decides whether the child is measured and placed directly. The neighbouring classes are moving off these runtime types to local ones: DefaultValues uses stateOf instead of mutableStateOf, and ActionDispatcher7 uses local Action and Callback3 types. So the fix is to create both fields through qs4.K, take enabled as ms1, and call its a() method where invoke() was called. The snapshot imports and the Function0 import then go away.

I assume qs4.K builds a mutable state with structural equality, the way mutableStateOf did, and that ms1 is a no-argument supplier whose a() returns the Boolean. Both still need a look. Every caller that builds ScrollMeasurePolicy with a Function0 must now pass an ms1. The initial packedMeasure value and the disabled-path handling stay as they are. A test should check that measuring with enabled returning false measures and places the child directly and leaves packedMeasure unchanged, and that with it returning true the existing scroll measurement still happens.